The additional-buttons loop in the app message dialog walks each button entry as a raw `HashMap` and casts the "name" and "url" values by hand. The code should read each entry as string keys mapped to string values, with no casts. Button labels and link opening must behave exactly as they do now.

Right now the loop over `appMessage.getAdditionalButtons()` declares each entry as a raw `HashMap`. That forces a `(CharSequence)` cast on `map.get("name")` for the label and a `(String)` cast on `map.get("url")` before calling `IntentUtility.startWebActivity`. The raw type is the root cause: the compiler cannot see that both values are strings. I could keep the raw map and leave the casts, or use a `Map<String, Object>` and call `toString()`. The second option would change behaviour, because a missing "name" or "url" key would then throw. Declaring the loop variable as `HashMap<String, String>` removes both casts and states what the code already assumes.

I still need to check the declared return type of `getAdditionalButtons()`. If it returns raw maps, this loop variable brings an unchecked conversion instead of a compile error. Missing keys still produce null, as before. A test should confirm that each entry produces one button labelled with its "name", and that tapping it opens its "url" and dismisses the dialog.